The main screen has no working open-course tab. Tapping the open-course button in the bottom bar shows nothing, because no page is supplied for that position. Users should get the public course there: its chapters beside their pages, with sections that play their videos.

MainActivity builds each tab's fragment from the checked position. Position 3 returns DidiFragment.newInstance(), and any other unhandled index falls to the default branch and returns null. The open-course tab (probably R.id.tab_open) maps to position 4, so nothing is built for it. The fix is a case 4 that returns OpenCourseFragment.newInstance() from the news package, plus the import. I keep to the pattern of case 3, a static factory, rather than reworking the switch. I still need to check that the radio-button-to-index mapping really sends tab_open to 4, and that the tab count in the layout matches.

A Robolectric test should click tab_open and idle the looper. It should then check the tab title, the chapter list and the pager. Tapping a chapter should turn the pager to that page and highlight the row in exam_blue. Tapping a section should start MediaPlayActivity with type 3 and the right video_ccid. A second test covers a chapter with no sections, so that the rows and pages stay in step.